The test that checks bad effect and drop lines are logged and skipped captures log output by building an anonymous JUL handler inline, attaching it to the "Giants.Configuration" logger, and detaching it in a finally block. The new updater tests also need to watch what gets logged, and copying that boilerplate into each test is noisy and invites mistakes. Log capture should be a one-line call from any test on the shared server test base. The existing test should keep asserting the same warnings and stay readable.

Right now badEffectAndDropLinesAreLoggedAndSkipped builds a plain ArrayList and an anonymous Handler that appends each record's message. It adds the handler to Logger.getLogger("Giants.Configuration"), calls start inside a try, and removes the handler in finally. Only this test uses that pattern, but the upcoming UpdaterTest probably needs the same thing for other loggers, so I want it in ServerTestBase, next to entities() and await(). That is the natural home because every server test already extends it.

The helper is a static capture(String logger). It creates the list, attaches a handler that adds getMessage() to it, and returns the list, which collects everything logged from that point on. I use a CopyOnWriteArrayList rather than an ArrayList because log records may arrive from server or async threads, for example updater callbacks, while the test thread reads the list. The handler is not removed afterwards. JUL loggers are global and outlive a single test, so handlers from earlier tests stay attached. Each capture call still returns a fresh list, and the assertions only use containsAll, so extra handlers do not change results. I accept that leak over the try/finally ceremony, which would need a closeable wrapper and would add back the clutter I am removing.

In GiantTest, the test becomes capture("Giants.Configuration") followed by start(...) with the same YAML. The assertion stays the same: warnings contain "NOPE:1", "Invalid PotionEffectType", "SPEED:x" and "Invalid Material". After that, the Handler, LogRecord and Logger imports are unused. The assertFalse, assertNull and LivingEntity imports look unused in this file too, so I drop them as well. The test still has to prove that those warnings show up and that the valid SPEED effect and DIAMOND drop still apply.